When some of the lists passed to the metadata upload are empty, the upload goes wrong. Empty lists are filtered out when the metadata is checked, but the file-building step still receives the full original set of lists. Those lists no longer line up with the metadata info built for the filtered set. Also, reporting completion after a failed upload can crash if the upload response carries no data. Uploads should package only the lists that were checked, and completion reporting should tolerate a failed upload with no data.

The upload chain starts with checkEmpty(dataLists). Its response carries the lists it keeps, and verifyMetadata builds the metadata info from that response. The compress step then calls compressZip with infoList[0] but passes the raw varargs dataLists. The comment there says each list's file is built from the info at the same position. So if checkEmpty drops an empty list, every later position is off by one, and the infos and lists may differ in count. The fix is to use the checked lists. The chain is a series of lambdas, and the file already keeps state in one-element arrays (packageInfo, uploadResp), so I'll add a generic array checkedLists the same way. It starts as dataLists and is replaced with httpMessageResponse.getData() in the first flatMap. A generic array needs an unchecked creation; that is acceptable and matches the existing pattern. I'd rather not thread the lists through the response types.

Separately, the completion call reads uploadResp.getData().getRequestId(). The comment says failed uploads are reported too, and a failed response probably has null data, which throws an NPE. I'll pass a null request id in that case and still send the code and message. Tests should cover an upload where a middle list is empty, checking that each file pairs with the right metadata info. Another test should fail the upload with null data and check that uploadComplete is still called with a null request id.